The event page's candlestick chart has no UI test for paging back through history. A user who drags the chart past its oldest candle should get the earlier candles loaded in front. The newest ones should stay, and nothing should be duplicated or out of order. Today this behaviour can break without any test noticing. We want coverage of that drag on the Futures tab's event page. It should also confirm that a merged history stays strictly ordered and still ends at the latest candle.

EventTradeTest, built on FuturesTabTest, already covers the event page in several ways. It covers bets on the picked project, Mini's account panel, the chart's period tabs and pushed candles, and the order book. Loading older candles when the chart is dragged to its start is not covered. So a regression in the older-page request or in merging it into the list could slip through. I am adding a test there and extending the class doc comment to mention "older candles loaded in front".

The flow is to open the futures tab, tap "Event", and wait until shownChart() has candles. The page's start-up loads each reload the chart, so I call host.settle(2000) before recording anything. Otherwise a late reload could replace the list and make the oldest and newest ids meaningless. Next I record the first and last candle ids and swipe mklineView far to the right, by 8000 px, so it passes the oldest candle. Then I wait until the first id is smaller than the recorded oldest. Waiting on a change in count would be weaker, because a reload could change the count without older data arriving.

After that I assert two things with assertTrue, which needs a new import. The last id must be at least the old newest, allowing pushed candles to arrive meanwhile. Every adjacent pair of ids must be strictly increasing, which catches both duplicated boundary candles and a page appended in the wrong place. I rely on ids growing with time. That probably holds, but it is worth checking against the chart's data.